When the message screen cannot load the user's notices, nothing happens. The loading dialog stays on screen and the pull-to-refresh spinner keeps going. The user gets no sign that anything went wrong. A failed load should close the dialog, end the refresh, and tell the user there was a network error.

In MessageActivity, the notice request's onFailure callback is empty. When the server is down, the loading dialog shown before the request is never dismissed. The pull-to-refresh list is never told the refresh finished, and the user sees nothing. I want the failure path to clean up the UI the same way success presumably does: call dismissLoading(), call lv_message_main.onRefreshComplete(), then show a short Toast with "网络连接错误". Doing it inline in onFailure keeps it next to the request and avoids touching the success path. If other requests in the activity have the same empty handler, they probably deserve the same treatment, but that needs a separate look.

In MessageActivityTest I add a failedLoadIsShown test. It logs in, marks the stub server's user3/notice endpoint as down, starts the activity, waits for the toast text, and asserts the dialog is no longer showing. That pins both the message and the dismissal. While I'm in the existing empty-list test, I also assert that the notice request went out over https, according to the stub server's recorded scheme. That needs an import of StubServer.